Several chat log events record the wrong user ID. These are the unread-count API logs, conversation delete and fetch logs, and the JSON payload built further down the logging utility. Each one uses the account that was signed in when the utility class first loaded. After a logout and a login as someone else, or a first load before login, events are attributed to the stale account or to an empty one. Each of these logs should carry the account that is signed in at the moment the event is written, so traces can be matched to the right user.

Right now `CTChatLogWriteUtil` holds a static `CURRENTUID`. It is filled from `IMLoginManager.instance().currentAccount()` once, when the class loads, and nothing in the file assigns it again. Every place that records a user ID reads that field. These include `logApiAllUnreadMessageCount`, `logApiAllUnreadMessageCountForUnblockConv`, `logDeleteConversation`, `logGetConversation` and `logGetConversationsBrief`, plus the JSON built around line 233 with the "uid" key. The value is frozen at whatever account existed when the class was first touched. If that happened before login, or if the user has switched accounts since, the logs report the wrong user.

The simplest fix is to call `IMLoginManager.instance().currentAccount()` at each write site. That way the UID reflects the moment of the event. One alternative is to reassign `CURRENTUID` on login and logout. That would spread logging concerns into the login flow and would still race with events fired during the switch. Another is to turn the field into a lazy getter, but that barely differs from calling the manager directly. I'm keeping the static field and its initializer untouched, because other code may still reference it. I'm only rewording its comment so it no longer says every log uses the load-time account, and notes that these methods read the live account. Whether anything else still depends on `CURRENTUID` needs a look before it could be removed.

As for edge cases, `currentAccount()` may return null or empty when nobody is logged in. The maps and the JSONObject will then hold that value, just as they would have before if the class loaded pre-login. So this is no new failure mode. Some methods wrap their body in try blocks. `logDeleteConversation` has no try block, and `logGetConversation` and `logGetConversationsBrief` show none either, so any exception from calling the manager reaches their callers. In those methods, a throw from `currentAccount()` can now also happen at event time, not only at class load. That is probably acceptable, but I should confirm the manager is initialised whenever these logs can fire. Calling it per event also costs a singleton lookup each time. That is cheap next to the logging itself.

No other files need to change, since every method signature stays the same. I should scan the rest of this class for any remaining reads of `CURRENTUID` that also record a user ID, so none are missed.

A test should set the login manager to account A and force the class to load. It should then switch to account B and call each affected logging method. The captured values should show B under the GDPR-prefixed "UID" or "uid" key, and B as "uid" in the JSON payload. Another case should call a log method before any login and again after login, and check that the second event carries the logged-in account.